The live EPG program cell no longer lines up with the shared view helpers it builds on. Those helpers now take descriptively named arguments, take the context as an ordinary argument, and use new parameter names and a float text size for text styling. This component still calls them through unclear placeholder names and context-receiver forms, so it no longer fits the current helper API. I want it moved onto the current API so the module builds again. Layout, padding, cell backgrounds, past/future fading and text styling must stay exactly as they are.

LiveEPGProgramComponent builds its cell from nested layouts. It places a details block next to a thin right-aligned divider view. Inside the details block sit a time/duration row and the program title. Every wrapper comes from relativeLayoutNoAlign, linearLayoutNoAlign or relativeLayoutParentRightAlign, called with arguments named _2, _3, _4, _5, _6 and _8. The styling code calls context.checkTablet(), context.currentProgramCellContainer() and context.programCellContainer() as extensions on Context. It then calls setResource on the three text views with text, textcolor, fontsize and textfontface.

The shared helpers have moved to descriptive parameter names and plain functions that take the context as an argument. The sibling components are being moved the same way. ContinueShelfViewComponent and CustomCheckBoxComponent go from width/height/view/marginLeft to layoutWidthParam, layoutHeightParam, childView and leftMargin. MaturityRatingComponent goes from _9 through _12 to leftMargin, rightMargin, topMargin and bottomMargin. CustomGridComponent swaps context.relativeLayoutNoAlign(...) and context.checkTablet() for calls that pass context first. This file still uses the old names, so it has to follow.

The main risk is getting the placeholder mapping wrong. A wrong name would still compile and quietly move padding to the wrong side. From how the siblings and this file use them, I read _2 as the child view, _3 and _4 as width and height, _5 as left padding, _6 as right padding and _8 as top padding. So the details wrapper keeps its left padding of 10. The time/duration row keeps a top padding of 10. The time text keeps its right padding of 5. The title keeps right padding 2 and top padding 10. The divider stays 2 wide and WRAP_CONTENT tall. I'd rather trust the named parameters in the helper signatures than argument order, so I'll check each against the helper definitions. I won't switch to positional calls the way CustomGridComponent does. Named arguments make mistakes like this easier to catch in review.

For the text views, setResource now takes txt, txtColor, textSize and textFont. textSize is a Float, and fontSize here is probably an Int coming from the LiveTvStyle constants, so I'll pass fontSize.toFloat(). Converting at the call site leaves fontSize and the style constants alone. Changing the field's type would ripple further for no gain. I still need to confirm that the new setResource applies the size in the same unit as the old one. Otherwise the EPG text would render at a different scale on tablets and phones.

The three-way branch that picks a background and colours for current, past and future programs stays as it is. Only the drawable helpers are called with context as an argument. The alpha values of 0.4 for past and 0.3 for future titles, and the LiveTvStyle colour choices, are unchanged. The time formatting above, which reads a Long as epoch milliseconds, doesn't touch these helpers.

Beyond this file, I should search for other callers that still use the receiver forms or underscore names, since further files are moving too. The build will catch missing names but not wrong ones. A good check is a layout test or screenshot comparison of one current, one past and one future cell. It should confirm the paddings of 10, 5, 2 and 10 land on the same sides, the divider stays 2 wide and right-aligned, text sizes match for tablet and phone, and backgrounds and alphas are unchanged.